The view field `contentView` on the scroll-content binding base class no longer matches the view id it is meant to expose. Code written against the layout expects `listLayout`. The field and its constructor parameter should be renamed to match, as other binding classes are being aligned the same way.

Right now `ScrollContentBinding` exposes two views, `contentView` and `scrollView`. The constructor copies its `contentView` argument into the field of that name. Binding field names normally follow the view ids in the layout. Several sibling bindings are being brought in line with their layouts: `FastScrollListBinding` goes from `listOverlay` to `listLayout`, `TabContainerBinding` to `pagerContent`, and `CheckableItemBinding`, `IconTextBinding` and `AbstractNestedListBinding` get id-based names. So I'm renaming `contentView` to `listLayout` here as well, and the constructor parameter with it. Keeping the old name as an alias would leave two names for one view and keep the mismatch alive.

The constructor takes two `NestedScrollView` arguments, `parent` and `scrollView`. Only the second is stored. I'm keeping the argument order exactly as it is so this rename doesn't swap the two. Subclasses and callers that read `contentView` still need a check and an update; that probably means fragments using this binding. A test should confirm that the view passed in the `listLayout` position comes back from `listLayout`, and that `scrollView` still returns the last argument, not `parent`.